Tests that close their toolbar database in teardown can also close the database that the already-started toolbar SDK is still holding for the process. When that happens, later throttled syncs fail on a closed pool in other tests. Teardown should leave the SDK's database open and only close databases the test owns.

Right now the teardown in SettingsActivityTest, like the one in several sibling tests and in ToolbarBackend.shutdown, calls db.close() and then sets ToolbarDatabase.instance to null. The SDK exists once per process. Its rate limiter keeps whatever toolbar database it first got through its CacheDatabaseHolder. If that happens to be this test's db, closing it breaks every throttled sync the SDK runs afterward. I could stop closing the database altogether, but that would leak every database the test owns. So the close has to be conditional: get the started component's RateLimiter, read its cache holder, and skip the close only when that holder's database is this exact instance. The instance is forgotten in every case.

This check belongs in one shared testutil helper, and every teardown should call it. That includes the one here, which also lets me drop the now-unused ToolbarDatabase import. When no SDK is started, the serviceLocator is null and the helper should simply close the database. A test should check that a later sync still works after an earlier test's teardown has run.